The find-next search in the report trace log tab treats "starting item is the last child" as a special case, duplicating the move-on-to-the-parent's-later-siblings logic. I want that handled by the normal path, so the walk is defined in one place and cannot drift.

When findChild gets a starting item, it takes the item's index under parentItem. If that index is at or past the last child, it returns early: it recurses into the grandparent with parentItem as the new starting item, or returns false at the top level. Otherwise it starts the loop at index plus one. The early branch repeats the climb that the code after the child loop probably already does once the loop runs out. Two copies of the same rule can fall out of step.

I will just set index to indexOf(item) plus one. When the item is last, the loop over children does nothing and control reaches the shared climb. I still need to check that this climb matches the old branch: it should recurse with parentItem as the item and return false when there is no parent item. Edge cases that should behave the same: an item that is not found (index becomes 0), a parent with no children, and a match at the root level. A test should search from the last child at several depths. It should confirm that the next match is found in a later sibling of an ancestor, and that false comes back when nothing follows.